In the yearly events loader, the three per-year results have names that mislead. The request for the previous year (year - 1) is stored as `futureCall`, and the request for the following year (year + 1) is stored as `oldCall`. Anyone reading the merge logic or the success check gets the time direction backwards. The names should match the year each request actually covers. Behaviour must not change: the same three requests, the same all-must-succeed rule, and the same order of merged events.

Right now `getEvents` finds the menu item for `moduleId` and makes three blocking `getEvents` requests in a row, for year - 1, year and year + 1. Each request is wrapped in a try that returns null on an exception. The listener gets a result only when all three bodies are non-null and `isOk()`. The events are then concatenated starting from the first request's array, followed by the current year's array, then the third request's array. The catch is that the year - 1 result is called `futureCall` and the year + 1 result is called `oldCall`, which is the opposite of what they hold.

I want names that state the year offset directly, `lastYearCall` and `nextYearCall`, and I'll keep `eventsCall` for the middle year. I considered just swapping the two old names. That would fix the direction, but "future" and "old" still say nothing about how far off each year is, and readers would have to check the arithmetic. Year-relative names remove that doubt. I'm deliberately leaving the structure alone: the calls stay sequential and blocking, and the existing comment already documents that. Reordering the requests would change the merge order, so that's out of scope.

Each variable has to be renamed everywhere it's used: the declarations, the condition, the `!!` dereferences and the `addAll` calls. Otherwise a stale reference won't compile. This fits with the other naming cleanups being made, such as `weatherService` and `response`/`module`. A test should confirm that the merged list still runs year - 1, then year, then year + 1, and that one failing or non-ok year still produces the error path.